The info-display helpers in AppUtils call PlayWindow timer methods named armPauseTimer and armStopTimer. Those names suggest the methods pause or stop playback, when all they do is arm a timeout for an on-screen info message. The names mislead anyone reading or calling these helpers. The timers should carry names that describe what they are for: one for quality/plain info messages and one for stream info messages. Behaviour should stay exactly as it is today.

Today showInfoByCode and showPlainInfo call selectedWindow.armPauseTimer(hasTimer), and showInfo calls armStopTimer(hasTimer). In PlayWindow both methods set timeoutArmed from their argument, and when it is true they call recordActionTime. They also share timeoutArmed and infoTimerPending, so while one task is pending, arming the other posts nothing new. Nothing in either method pauses or stops playback. The parameter names isEncodeQualityMode and isDecodeInfoMode add to the confusion, because callers simply pass a hasTimer flag.

I'm renaming them in PlayWindow to armQualityInfoTimer and armStreamInfoTimer, and changing the parameter to a plain "armed". In AppUtils I'm updating the three call sites and the comment in showInfoByCode. Showing the same messages with a different timer would change behaviour, so I'm doing a pure rename and not merging the two methods or touching the shared-state logic. The PlayWindow Javadoc that cross-references the other method also needs the new name. Other callers of the old names elsewhere in the project probably exist and still need a search. A test should confirm that each helper still arms the same timer it did before, that passing false still disarms it, and that the shared-pending behaviour is unchanged.